Editing a Seerr (request service) instance today only shows the generic connection form. Users cannot change how the app signs in: API key, or a local, Plex, Jellyfin or Quick Connect session. That is only possible when first adding the instance. Editing a Seerr instance should offer the same sign-in choices, and the session chosen should be kept when the instance is saved.

The edit screen's content builds a column holding only InstanceConfigForm, which is wired to the edit model's updateForm and testConnection. The Seerr sign-in controls live only on the add flow. setSeerrAuthType is defined on AddInstanceViewModel, while loginPlex already sits on the shared InstanceFormViewModel. The fix is to move setSeerrAuthType into InstanceFormViewModel, since it only cancels any pending Plex PIN or Quick Connect and resets the auth type, error and sign-in URL. The edit model probably then inherits it, along with the Plex and Quick Connect starters.

Below the config form, when instance.type is InstanceType.Seerr, I show the shared SeerrSignInSection composable. Other instance types should not see it. The section's onLogin takes a username and password. Local users sign in by email and Jellyfin users by username, so I pass an EditInstanceLoginAction built from the model and a flag for whether the auth type is Local, and it routes to the right login. That action needs to exist alongside this change. The test should open a stored Seerr instance and sign in as a local user, then a Jellyfin user, then a Plex user, checking that each user's name shows. After saving, it should confirm the edit screen closes and that the stored instance has the Plex auth type and a non-blank session token.